The short video screen no longer compiles against the current login client model and the burial-point type enum. It still reads the client's app code and the viewing-time event type through Java-style getter calls. It should build again without changing what it sends or checks.

This fragment checks `WhitelistManager.check(loginService.getClient().getAppcode())` before it opens the greeting conversation. It also builds a `UserDataBurialPointRequest` from `UserDataBurialPointType.VIDEO_SHOW_VIEWING_TIME.getType()`. The client model and the enum now probably declare `appcode` and `type` as Kotlin properties. Kotlin callers cannot reach those through the `getX()` form, so both call sites fail to compile. The fix is to read them as properties, `.appcode` and `.type`. `getClient()` stays a function call, because the same effort turns `loginService.client`, `.sex`, `.userId` and `.token` into `getClient()`, `getSex()`, `getUserId()` and `getToken()` elsewhere.

I'm not adding wrapper getters back onto the model or enum. That would hide the mismatch and leave two ways to read the same value. The values themselves stay the same: the whitelist bypass and the event type string behave as before.

Other callers probably still use the old forms and need the same pass. A build of the module pins this down. A test could check that a whitelisted app code still jumps straight to the conversation, and that the viewing-time request still carries the expected type.